When the column update stalls on the main screen, the loading dialog never goes away at the 5-second retry point, and the empty "tap to retry" item never replaces the public pager. The dialog is also not cleaned up when the activity is destroyed. Both should act on the dialog the user actually sees. The screen should also use the standard Volley library like the rest of the app.

MainActivity declares a private ProgressDialog mdialog, and both onDestroy and the RETRY_UPDATE_COLUMN handler check `mdialog != null && mdialog.isShowing()` before cancelling it. The loading dialog that gets shown is probably held in a field named `dialog`, so mdialog most likely stays null and both checks do nothing. The result is that the dialog stays up past the 5-second mark, mViewPager2 is never hidden, and empet_text never appears. The dialog can also be left attached to a finished activity. I'll remove the mdialog field and point both places at `dialog`. I still need to confirm where `dialog` is declared and that it is the one being shown. In onDestroy I keep the cancel ahead of super.onDestroy and null the reference afterwards. In the retry handler I keep the isShowing guard, so a late message is ignored once the dialog has already closed.

The project is also moving from the bundled com.pelraro.lib.android.volley copies of Response and VolleyError to com.android.volley. Other activities and the remaining bundled classes change in the same way, so this file's imports switch to match. If they don't, GsonRequest listeners would probably not type-check. A test should check three things. If the dialog is still showing when RETRY_UPDATE_COLUMN arrives, it gets cancelled and the empty view is shown. If the dialog is already gone, nothing changes. Destroying the activity closes a showing dialog.